The Robolectric tests have two ways to wait for asynchronous work. One is a standalone Await helper whose calls take a label, such as Await.until("weather", ...). The other is a waiting step in the shared test steps. Tests across the suite, including the lock drawer test, the ads-loading service test, the settlement tests and the lock screen tests, should all wait the same way through the shared step. Then there is a single polling behaviour to maintain and a single place to tune it.

Today the lock drawer test waits twice. It waits for the ad brand text to become "面包", and later for the day-after-tomorrow weather view to fill in. Both waits call Await.until with a descriptive label and a condition. The same pattern shows up in LoadAdsServiceTest, SettlementTest, LockScreenLinkWebTest and LockScreenTest. I want every one of them to go through the await step in AccountSteps. That step is reachable as a static import from both the activity and service packages, so the service tests can use it as well.

The shared await takes only the condition, so the label strings drop away. A failure will no longer name what was being waited for. The following assertions and the line context still make it clear, so I accept the loss for one consistent helper. The shared step probably declares a checked exception, perhaps from sleeping or from its timeout. That means each test method that calls it, and helpers like screenOff in LockScreenTest, need throws Exception. Mixing the two helpers would keep the duplicated polling logic alive, so I replace every call and drop the Await import from each file. Whether Await can be deleted afterwards still needs a check for remaining users.

In this file the conditions stay the same: brand text equals "面包", and the weather text is not empty. The assertions that follow stay the same too, including the countdown that starts with "00:59:5" after idling the main looper for 2500 ms. The tests must still pass with the new waiting step and still fail if the ad or the weather never arrives. The one difference is that the failure message no longer carries the old label.